The tick-size table, and many other classes across the app, check for empty strings through an opaque helper, `e_2.m`, in the `android.support.v4.media` package. The name says nothing about what it does, it has no clear reason to live in a media package, and it ties unrelated code to that package. These null-or-empty guards should use the platform's standard empty-string check. The behaviour of every guard must stay exactly as it is today, so the code is easier to read and less dependent on that support package.

In TickSizeTable, `e_2.m` guards every entry point that takes a key. `addTierEntry` skips blank keys before touching `tiersByKey`. The removal loop skips blank entries in its list. `addTier` returns early on a blank key. The step lookup falls back to 1.0 in Vietnam mode and 0.001 otherwise when nothing matches. `clearTiers` returns immediately on a blank key. Other classes use the helper the same way, for example the constructors of ItemGroup and UpdateItem, which store "" when it returns true. So it is probably a null-or-empty test. Before swapping it everywhere I still need to confirm that it does not also treat whitespace or "null" as empty, because that would change which keys get stored.

I want `TextUtils.isEmpty` here rather than moving or renaming `e_2`. It is the platform's documented check, returns true for null and zero length, and needs no dependency on a support package. A new local helper would only recreate the same opacity. The replacement applies to each call site unchanged. In TickSizeTable that means replacing the `e_2` import with `android.text.TextUtils`. Files that also use `CompatUtils` or `c_2` keep those imports, while the fully qualified call in WatchlistRow becomes `TextUtils.isEmpty` too. Once no references remain, `e_2` itself may be removable, but that needs a search across the whole project first.

Tests should pin the guards. Null and "" keys leave `tiersByKey` untouched in `addTier` and `addTierEntry`, and `clearTiers` ignores them. A lookup with a blank key returns the fallback step. A non-blank key such as " " is still accepted exactly as it is today.